The ad session file no longer builds: its base class now lives in the persist package, and the SDK version folder lookup can fail with an IOException when the folder cannot be created. Session storage has to compile and carry that failure upward instead of hiding it.

AdSession extends BaseModule and imports it from the core package, but the record base class that stores public fields through ReflectFields and loads and saves through a LocalFile is now in the persist package. So the import has to point there. getSessionFile builds the path from ExSDKManager.getSyveLinVerDir(), and that method now declares IOException because it creates the folder and throws when mkdirs fails. As a checked exception it has to be either caught here or declared.

I declare it on getSessionFile rather than wrapping it. Manager_Cache turns the same failure into an IllegalStateException, but a session load or save already deals with IOException from LocalFile, so I would rather the caller see the real cause. The callers of getSessionFile in this class probably need a look to confirm they handle or rethrow it. A test should check that a missing version folder gets created, and that a failure to create it reaches the caller as an IOException.